Image messages in chat sometimes show the wrong picture, and a sent image's status ("sending", "sent", "failed") can land on the wrong message. The upload/download helper is a shared instance with a single listener slot. Each new transfer replaces that listener, so progress and completion from an earlier transfer go to whoever registered last. Scrolling a list with several images that need downloading makes this easy to trigger. Each upload or download should report only to the listener that was registered for it, even when several run at once. The setter's documentation should match that behaviour.

Right now `uploadFile` and `downloadFile` start a background thread, and every report goes through `sendInitUpload`, `sendUploadProcess` or `sendUploadDone`. These post a runnable to `handler`. The runnable reads the `onUploadProcessListener` field only when it runs. Callers obtain the helper through `UploadUtil.getInstance()`, so there is one shared listener slot. Whatever listener is in that slot when a callback is delivered gets the callback. The doc comment on the setter even says you may set it after starting a transfer, and existing callers do exactly that.

That late read is the root cause. When the message adapter binds two image rows that both need a download, the second `setOnUploadProcessListener` overwrites the first. The first download's `onUploadDone` then runs the second row's callback. That callback decodes and posts into the second row's `ImageView`. Uploads in the chat fragment have the same problem with message status. Its listener already uses a message bean from the enclosing scope, and the first transfer's callbacks go to whichever listener was registered last. So one message can be marked sent or failed because of a different transfer.

My fix is to capture the current listener into a final local at the moment `uploadFile` or `downloadFile` is called. I pass it through `toUploadFile` and `toDownloadFile` into the three send methods, and the posted runnables use that captured reference instead of the field. I considered two alternatives. One adds a listener parameter to the public methods, but that changes every caller's signature. The other drops the singleton, but `getInstance` is used in several places. Capturing at start keeps the public API the same. The capture happens on the caller's thread before the worker thread starts, so a later `setOnUploadProcessListener` cannot reach back into a transfer that is already running. A null listener is still handled, because each runnable checks for null. The capture does hold a reference to the caller's listener until the transfer finishes. That is acceptable for transfers of this size.

This changes the contract. The listener must be set before the call, not after. I need to rewrite the setter's doc comment to say so. I also need to move every `setOnUploadProcessListener` above its `uploadFile` or `downloadFile` call. Otherwise those callers would capture a stale listener, or null on first use. In the chat fragment I also bind the message bean to a final local, so the upload's callbacks update the message that started that upload.

One problem remains in the adapter even with correct routing. A recycled row can be rebound to another image while the download for the old image is still running. To handle that, I tag the `ImageView` with its local path and set the bitmap only if the tag still matches.

A test should start two downloads back to back on the shared instance, each with its own listener. It should assert that each listener gets exactly its own `onUploadDone` with its own local path. A second check is that calling `setOnUploadProcessListener` after a transfer starts does not divert that transfer's callbacks. For the chat screen, the sending image message should end with the status from its own upload. For the list, a row rebound before its download finishes should keep the image it was rebound to.